The favourites list adapter uses local names that tell a reader nothing: a click handler parameter called arg0, a removal task held in a variable called loadFeedData, row strings called s, s1 and s2, and a label view called textviews. Anyone maintaining the delete flow or the row binding has to work out what each one holds before they can change anything. Rename these locals so each describes what it holds, such as the row's name, date period and offer. Keep the adapter's behaviour exactly as it is, and match the naming cleanup going on in the other adapters and activities.

Right now getView in GetFavoriteAdapter wires up the delete button with an anonymous OnClickListener whose parameter is arg0. It reads the row position from that view's tag. When the dialog is confirmed, it starts a RemoveFromFavoriteAsyncTask held in loadFeedData and does not wait for it. When binding a row, it pulls the activity's name, date range and offer into s, s1 and s2. setDelete looks up the compare_to view as textviews. None of these names is wrong, but several mislead. loadFeedData suggests the task loads something when it actually removes a favourite, and the numbered strings hide which text view gets which value.

This is a pure rename of locals and a parameter. I give the click parameter the usual name v, call the task removeTask, and call the three strings name, period and offer to match what they hold. The label becomes label. MyCodesAdapter is getting the same treatment: its ViewHolder fields become period and offer and its task becomes removeTask. So I keep the names the same across both adapters, so the two delete flows read alike. I leave the holder fields text, text1 and text2 alone here. Renaming them would touch the ViewHolder class and every place that uses it, which is a bigger step than the local cleanup I want.

The thing to be careful about is shadowing. The onClick method already declares a final int position from the tag, and getView has its own position parameter. Renaming the click parameter to v must not clash with any v in the enclosing scope that the anonymous class captures, so I need to check that getView has no local or parameter named v. The new local name must not shadow a field in the adapter either, and I still need to check that. The index rule and the size being re-read after the dialog stay exactly as they are.

A rename adds no new behaviour to test. A quick check that the code compiles, then opening the favourites list, seeing name, period and offer in the right fields, and deleting one entry is enough to confirm nothing shifted.